The annotation that maps model fields to their short JSON keys ("cid", "uid", "job" and so on) has a name, access$getOnValueChangeOriginal$p, that says nothing about what it does. Every response and notification model uses it, so anyone reading a class like RefractMentionNotificationData has to guess that it controls the serialized key. The annotation should carry a name that plainly says it sets a field's serialized name. The key strings and the wire format must stay exactly as they are.

Today every field in RefractMentionNotificationData (callID, commentID, commentPosition, title, commenterUserID and the rest) carries @access$getOnValueChangeOriginal$p with its JSON key in the ServiceStartNotAllowedException attribute. The same pattern appears across the response classes, such as AsyncCapableResponse with "job", UpdateChapterResponse with "cpt" and GetUserCountResponse with "cou". The behaviour is fine. The problem is readability: the type name looks like an accessor and hides the annotation's purpose. I will rename the annotation type in package o to SerializedFieldName, then update the import and every usage in this file and in all the other model classes that use it.

I am keeping this narrow on purpose. I leave the attribute name ServiceStartNotAllowedException alone, even though it is just as unclear. Renaming it would also mean changing whatever code reads the annotation's value, and that code needs its own look, so it can be a later step. I am also not adding a second, better-named annotation and deprecating the old one. With two annotations, the serializer would have to honour both during a transition, and I would end up with mixed styles across the models. A single rename is cleaner, and the compiler will catch any reference I miss. One thing I still need to check is whether anything refers to the annotation by its string name, for example reflection lookups or shrinker keep rules. Those would not fail at compile time.

None of the key strings change, so the serialized form should be identical. A test should deserialize a RefractMentionNotificationData payload using the keys "cid", "cmi", "cp", "t", "uid", "fn", "ln", "cd", "iis" and "a", and check that each field is filled. It should also check that a payload without "cmi" and "cp" leaves commentID and commentPosition null, while callID, commenterUserID and callDate read 0. A similar round trip on a subclass of AsyncCapableResponse should confirm that the inherited "job" field still maps correctly.